The withdraw-success dialog still uses the app's old application-context accessor and an unclearly named popup-initialisation hook, so it is out of step with the project's other popups. It should use the current shared application accessor and the readable initialisation override, keeping its full-screen size unchanged.

Right now WithdrawSuccessNewDialog gets its maximum width from DeviceUtil.getScreenWidthPx(AppConfig.context). It also overrides a hook named ᥨ(), whose name is unclear. That hook calls super and then sets the popup content height to DeviceUtil.getScreenHeightPx(AppConfig.context) + 100. Sibling dialogs such as WithdrawTipDialog, RedFallResultAdDialog and the nine-lottery dialogs, plus ViewAdapters, are being moved to AppConfig.instance, and the hooks in WithdrawTipDialog and RedFallResultAdDialog are being renamed to initPopupContent(). This dialog has to follow them so it keeps resolving against AppConfig and still overrides the popup base class.

I will only swap the accessor and rename the override. The override keeps calling super.initPopupContent() first, and the +100 height adjustment stays the same. I am not moving the height logic into onShow, which RedFallResultAdWithdrawDialog uses. That would change when the sizing runs, and this change is only a rename. I still need to check the other callers of AppConfig.context and the renamed base hook. A test should check that the content height equals the screen height plus 100 and that the maximum width equals the screen width.